Every request to our server must carry the API key, the app id and the user id, sent as JSON. Today each task builds that by hand, and they have drifted. The users request sends only the key. The manipulate-corner task borrows a helper that belongs to the get-corners task. All app requests should identify the key, app and user the same way.

Right now `GetCornersAsyncTask` owns a static `cornersRequest(HomeActivity, String)`. It builds a `ServerRequest` from `Constants.MAIN_URL` plus the method and adds `api_key`, `app_id`, `user_id` and the JSON content-type header. `ManupulateCornerAsyncTask` reaches into that class to reuse it. `UploadTokenAsyncTask` repeats the same four pieces inline, and `GetUsersAsyncTask` sets only `api_key` and the header. The real need is a request factory that does not live in a task class. I am moving it onto `ServerRequest` as `appRequest(Context, String)`. Taking `Context` instead of `HomeActivity` lets any task call it. I prefer this to keeping the helper on the corners task, because that couples unrelated tasks to it.

Every caller has to switch over. `ManupulateCornerAsyncTask` and `UploadTokenAsyncTask` keep adding their own extra params afterwards. `GetUsersAsyncTask` now also sends `app_id` and `user_id`. The server probably accepts extra fields, but that needs a check. `user_id` comes from `AppPersonalSingaleton`, so it may be unset early on. What `addParam` does with a null value still needs a look. A test should check that each of these four requests carries the three ids and the content-type header, and that task-specific params still come through.